The activity tests keep repeating the same boilerplate: casting the first fragment to reach the classic-teaser list, asking an adapter for a fresh row view, and digging a TextView's text out of it. This noise makes tests like the favourites round-trip hard to read, and a helper for reading row text sits at the bottom of the file, far from the other helpers. There also seems to be an unused dialog import. I want the tests to read more directly, with every assertion and click left exactly as it is today.

Several tests reach the teaser list by casting `activity.mFragments.get(0)` to `JingDianFragment` and reading `homeAddAppListview`. They get rows by calling `list.getAdapter().getView(position, null, list)`. `rowSavesOnceAndCopies`, the riddle-list test and the favourites test each spell this out inline, sometimes twice. The existing `text(list, position, id)` helper does the same getView call inside itself. It sits at the end of the class, away from `logged` and `dialogMessage` at the top. The `android.app.AlertDialog` import looks unused. I'll drop it and let the compiler confirm.

The fix is two small helpers. `row(list, position)` wraps the getView call, and `text` becomes a one-liner built on it. `teaserList()` does the fragment cast and field read. `row` and `text` can stay static because they only need the list. `teaserList()` has to be an instance method because it reads the `activity` field. I'm putting all three next to the other helpers at the top and removing the old `text` from the bottom.

I considered caching the teaser list in a field during setup. I'd rather resolve it on each call. The favourites test cycles the controller through pause, stop, restart, start and resume, and looking the list up only when needed avoids holding a reference whose timing I'd have to reason about. A shared base class would be too much for three one-line helpers.

The catch is that getView is called with a null convertView, so every `row` call probably inflates a new view. Reading text twice from position 0 of the riddle list through two `text` calls is fine, since each fresh row is bound to the same data. Clicks are different. `rowSavesOnceAndCopies` clicks `btn_souc` twice on the same row to check that the second save is rejected. That test must keep one `row(...)` result in a local, not call `row` twice. In the favourites test each click happens once, so inlining `row(...).findViewById(R.id.btn_souc)` keeps the behaviour.

A small type detail: `all.findViewById(R.id.all_listview)` is passed straight into `row`, which takes a `ListView`. Java should infer the generic return type from the parameter, so no cast is needed. `classicTeasersStepShowAndCopy` still uses its `fragment` local for `homeAddAppTv`, `btnContent` and `btnLeft`. Only the count assertion switches to `teaserList()`. The riddle-list assertion compares `riddles[0]` against question and answer joined by "#". `text` already returns a `String`, so that concatenation now joins two Strings rather than two CharSequences, and the result is the same.

This is a test-only refactor, so the check is that every test passes unchanged. Each assertion should compare the same values and each click should hit the same logical button. Pay particular attention to the double click in `rowSavesOnceAndCopies`, which must still produce "收藏成功！" first and the rejection second. Also check the favourites test, which must still go from one placeholder card to two cards after the lifecycle restart.